The dispatch state handlers get at their collaborators through names that no longer say what those objects are. Order-dispatch actions live behind getOrderController. Position switching lives behind getCarMapController. The card fragment's refresh trigger is called locationHandler. In DispatchState, getPresenter mixes the two roles. The accessor names should match the roles the objects play, dispatch presenter and position-switch presenter, and the card's handler should be named for the refresh it does. All handlers should read consistently. Runtime behaviour must not change.

Right now ClosedAllotHandler does its work in a fixed order. It reaches into the order controller to cancel the roll order timer, but only when isDisplayPayInfo is false. It cancels the countdown and the remain timer, and it calls disablePositionSwitch on the car map controller when positionSwitchEnabled is set. It also sends message 0 to the card fragment's locationHandler. Every piece of that logic is fine. The trouble is the naming. The same collaborators show up under the same names in ExpiredAllotHandler, AllotSuccessHandler and PartyAllotHandler, and under different names in DispatchState. DispatchState uses getPresenter plus methods like beginRefresh and hidePayInfo. "locationHandler" is misleading, because what it triggers is a card refresh.

I'm choosing a straight rename across every handler: getDispatchPresenter, getPositionSwitchPresenter and refreshHandler. Adding forwarding aliases would leave both names alive, and the split would never settle. In this file each call keeps its receiver role, its arguments and its conditions. The isDisplayPayInfo guard and the positionSwitchEnabled check stay exactly as they are. The bare context.getDispatchPresenter() at the top of onEnter and onRefresh throws away its result. I'm keeping it as-is rather than judging whether it matters, because removing it is a separate question.

Other things have to move with this. DispatchContext has to expose the new accessors. The presenter and card fragment classes need the renamed members, which are probably fields like refreshHandler, positionSwitchEnabled and isRequesting. Every other handler has to follow. I should also confirm that cancelRollOrderTimer really matches what hidePayInfo used to do in DispatchState. A test should pin down two cases in ClosedAllotHandler.onRefresh. With isDisplayPayInfo false, the roll order timer is cancelled. With position switching enabled, it gets disabled. In both cases the countdown and remain timers are cancelled and the card refresh message is sent.